Two local variables in ReceiveGoodsWithoutOrderPresenter have one-letter names that say nothing about what they hold. One is the owner id used to match a process configuration, which falls back to the member id when ownerId is null. The other is a boolean flag in setGoods that records whether any candidate good is batch- or serial-managed and decides which goods picker opens. Readers have to lean on the comments to follow either piece of logic. Both names should describe their meaning, with behaviour left exactly as it is.

In the configuration lookup, the presenter resolves an id with StringUtil.val(ownerId, DFCacheHelper.getMemberId()) and stores it in a variable called s. It then walks mProcessConfigurationList and skips any entry whose owner list is empty or lacks s, or whose in-type list is empty or lacks the parsed inTypeValue. In setGoods, a boolean f starts false and becomes true when a candidate's isBatchManagement or isSerailManagement differs from the common_zero string. If f is true, the code calls SelectGoodsActivity.start; otherwise it calls SelectGoodsActivity.receiptStart. The logic works. The trouble is that s and f carry no meaning, so a reader has to trace the code or trust the comments.

I'll rename s to ownerIdOrMemberId, which records the fallback right at the point of use in the contains check. I'll rename f to hasBatchOrSerial, which matches the condition that sets it. The comment above the flag mentions it by name, so I'll update that comment so it doesn't point at a name that no longer exists. I considered inlining the StringUtil.val call into the loop condition, but that would evaluate it on every iteration and make an already long condition even longer, so a named local is better. I'll leave the loop variable bean1 and the other names alone to keep the change small and purely about naming.

Both variables are method-local, so nothing outside these two methods is affected. I only need to check that every use of each variable inside its method is renamed, and that no other variable in the same scope already uses either new name. Behaviour, including the null fallback and the choice of picker, stays the same. Any existing tests that cover picker selection and configuration matching should pass without edits. If coverage is thin, I could add a test that pins the start/receiptStart choice for batch, serial and plain goods, and one that pins configuration matching when ownerId is null.